The compiler's quote-option checks read a Meta list holding both ImplodeQuotes and YieldQuotes entries. The helper matchers behind them have opaque, number-based names, so nobody can easily confirm which entry each check reads. Each check should read its own option, and a test should pin that down.

Right now ps_must_preserve_asfix_in_quotes_0_0 matches Meta, builds a lifted2755 and stores a TermReference in its q_1786 field. It then runs fetch_elem_1_0 over the Meta list and acts only when the fetch succeeds and binds a value. Otherwise control falls through to ps_must_yield_quotes_0_0, which does the same thing with lifted2756 and a_1787. The two helpers look alike, and their names say nothing about which entry they match. That makes crossing ImplodeQuotes and YieldQuotes easy to do and hard to spot. I'll replace them with named matchers, one for ImplodeQuotes and one for YieldQuotes, each with a descriptive field for the bound option. Adding comments to the numbered classes would be weaker, because the call sites would still read as noise. Both strategies need the change, and the matchers probably need On/Off congruences to recognise option values.

The test should use crossed combinations so that a swap shows up. With ImplodeQuotes(Off) and YieldQuotes(On), the asfix check should return the input term unchanged, and the yield check should give True(). With ImplodeQuotes(On) and YieldQuotes(Off), the asfix check should give False().